The A/B test model classes have misleading names. Each entry under "ab_groups" in the remote config is parsed as an "AdPlacement". Each custom event inside a group is parsed as "PromoMeta", with docs about "ad name". Anyone reading the A/B experiment code, or code that logs or stores custom events, is pointed toward ads and promos when the data is really A/B groups and analytics events. We want names and docs that say what these objects are. No behaviour should change.

RemoteConfig reads the "ab_groups" array once and caches it in an ArrayMap keyed by name, so a later group replaces an earlier one with the same name. getAbGroups returns a copy of the values, and getAbGroup returns an empty object for unknown names. All of this is typed as AdPlacement. The elements of each group's custom events list are typed as PromoMeta. ExperimentStore, AdSettings, ConfigManager and a test all work in those terms. A local loop variable called "placement" calls getGroup() and compares it against a stored test name, which is confusing to read. The classes themselves are already just JsonWrapper subclasses with the right accessors. The problem is naming, not structure, so I'll rename them to AbGroup and CustomEvent, with matching javadoc.

The alternative, keeping the old classes and adding thin aliases or subclasses, would leave two names for one concept. PromoMeta is final, so it couldn't be subclassed anyway. A plain rename is cleaner. In this file I change the cached map's value type, the parse loop, and the return types of getAbGroups and getAbGroup, including the empty fallback. The parse-once caching, last-wins on duplicate names, copy-on-return and never-null fallback must stay exactly as they are. Everything that references the old types has to move too: ExperimentStore's listener signature, ConfigManager's implementation, AdSettings' persistence of custom events, and the test. Other callers probably exist and still need a look. Persisted JSON is unaffected because only Java type names change. A round-trip test of setCustomEvents and getCustomEvents should keep passing with the new type.